Setting a wallpaper from the photo viewer screen is not reliable. If copying the photo into the pictures folder fails, the screen still goes on with a path to a missing or half-written file. The empty-filename check on photo entries does not reliably detect empty names. Asset streams and the media lookup are left open after use. One fallback failure ends silently, with the wallpaper still marked as pending. A failed attempt should tell the user it failed and clean up after itself. Every asset or cursor it opens should be closed whether the attempt succeeds or fails.

Right now, when saveToPictures hits an IOException while copying the asset, it prints the stack trace and still returns destinationUri. The wallpaper branch then builds a File from wallpaperUri.getPath(), queries the media store with that path and may insert a row for it. So a failed copy looks like a success to every caller. The same pattern exists in the sibling gallery class, where the copy helper also returns its Uri on failure. Both places should behave the same way.

The cleanest contract is that a failed copy returns null. I clear destinationUri inside the catch so the return stays where it is. In the wallpaper branch I check for null straight after the call, show the failed_to_set_wallpaper toast and return before touching the path. I considered retrying the copy, or falling back to setting the wallpaper straight from the asset. That would hide a storage problem and make the flow harder to follow. A clear failure toast matches what the other error paths here already do.

In getPhotoPath the check photoArray[photoPosition] != "" compares references. A string read from resources probably is not the same instance as the literal, so an empty entry can slip through and produce a path ending in the directory name. Switching to "".equals(...) compares contents and also copes with a null element. The range check before it stays as it is.

On resources, both direct setStream calls open an InputStream from the assets and never close it. I wrap each setStream in try/finally so the stream closes on both success and exception. The outer IOException handlers still clear wallpaperPending and show the toast. wallpaperPending is set before setStream on purpose, so the wallpaper-changed broadcast finds it true, and that order stays. The cursor from the media-store lookup is never closed either. I close it once the lookup-or-insert decision is made, guarding against a null cursor because query can return null. Finally, the inner catch for NullPointerException is empty, so the flag stays true and the user sees nothing. It should clear wallpaperPending and show the same failure toast as the IOException path beside it.

A test should pin down that saveToPictures returns null when the copy throws, and that the wallpaper flow then shows the failure toast without querying the media store. It should also check that getPhotoPath returns an empty string for an empty entry built at runtime, not only for the literal. Stream and cursor closing is harder to assert directly. With a fake asset stream, one can check that close is called after both a successful and a throwing setStream.